Number formatting and string checks are spread across several overlapping helpers with different names for near-identical jobs (toDecimal, roundTo, showSNormal, showNormal, formatPrice for numbers; isNotEmpty, checkStr for strings). Callers are hard to read and it is unclear which one cuts and which one rounds. I want every screen, starting with My Assets, to use one consistent set. The total balance must still be cut to 8 decimal places and shown as plain text with no exponent or trailing zeros. An empty balance must still show "0".

In MyAssetFragment the balance callback reads "totalBalance" and passes it through toDecimal with 8 places, then through showSNormal with 8. The result is stored, and updateBalanceText runs. updateBalanceText repeats the same step with toDecimal and showNormal before it builds the BTC valuation. setBalanceText calls animateBalance only when StringUtils.isNotEmpty accepts the string. These names overlap with other helpers elsewhere, so I am moving everything onto the consolidated BigDecimalUtils and StringUtils.isValid.

For the 8-place step I use scale, not round, even though AssetHeaderView uses round for its total. The comment here says the total is "brought to" 8 places, and the utility's own rule is that a precision cuts digits and rounding is asked for only by name. For display I use formatNumber: with 8 places it cuts and strips trailing zeros, and with no precision it only strips zeros and drops the exponent. Because of that, the stored totalBalance is always plain numeric text, which matches what the comment promises. Blank or malformed input becomes 0. I still need to confirm that isValid rejects empty strings the way isNotEmpty does, so the "0" fallback in setBalanceText is kept. The checkNotNullExpressionValue message text can stay as it is.

Other call sites move in the same pass: AssetHeaderView, HomePageTradeAdapter, CvcTradeFragment, and probably more. A test should check that "1.123456789" gives "1.12345678", "1.50000000" gives "1.5", "1E+3" gives "1000", and an empty total ends up showing "0".